Parsing decimals with a fractional part or a negative exponent sometimes gives a double that differs from the correctly rounded value in the last bit. For example, "0.3" may come out as 0.30000000000000004. Parsed values should match Double.parseDouble for these common inputs, so comparisons and round-trips stay exact.

Each of the three branches in DecimalParser builds the result the same way: it parses the digits as an int, as a long, or as the first LONG_DIGITS characters, and multiplies by powerOfTen of the exponent (plus expModifier in the last branch). When the exponent is negative, that factor is probably a value like 1e-1 or 1e-5, and none of those is exactly representable in binary. Multiplying by an inexact factor rounds twice, so the result can land one ulp away from the true nearest double. Dividing the integer mantissa by powerOfTen of the negated exponent avoids this. Positive powers of ten are exact for moderate sizes, so a single correctly rounded division gives the right answer. Positive exponents keep the multiplication, which is already exact in that range.

In the branch for more than LONG_DIGITS digits, the test has to use the combined exponent plus expModifier, not the exponent alone. Dropped digits can push a negative exponent back to zero or above. Very large negative exponents, where the power of ten itself is no longer exact, can still be slightly off; that limit still needs a look. Tests should pin "0.3", "1.1", a value with about 15 digits, and a value with more than 18 digits against Double.parseDouble, checking both positive and negative exponents.